The address-book test starts by mounting CommunityAddressBookFragment straight into a host activity. A user never gets there that way. Because of this, the test does not show that the workbench's address-book entry on the main screen is visible and, when tapped, opens the address book. It also does not show that the title bar's back button closes the page. I want the test to reach the address book through the real path from the main screen, and to leave through the real back action. That way a broken entry point or a broken exit is caught.

Today the test calls host(new CommunityAddressBookFragment()) after saveLogin. It then checks paging, which fills the first page to 20 and loads more when scrolled past the end, and it checks the company and text filters. It never touches MainActivity or the community_manager_address_book view on the workbench. That tile could go missing or be wired to the wrong screen and the test would still pass. It also stops after the text filter and never presses the title bar's left button.

I will launch MainActivity with an empty Intent and find community_manager_address_book. I will assert that it is VISIBLE before clicking it, because tapping a hidden view would prove nothing. Before launching, I put KEY_SERVICE_TIME_INFO into SharedPreferencesUtil with the current time. The home test does the same before starting MainActivity, so the main screen probably needs it to skip a time-related prompt. I still need to confirm exactly what it gates. Before the click I call aSecondLater(), probably because the app throttles clicks that come too close together. Then I use follow(main, CommunityMeFirstActivity.class) to get the started activity and check that hosted(host) is a CommunityAddressBookFragment. This checks that the tile routes to the right fragment and not just some CommunityMeFirstActivity.

All the paging and filter checks stay as they are, now running against the fragment that was opened for real. At the end I click title_bar_left_txt and assert host.isFinishing(), which pins down the back button. I need android.content.Intent, MainActivity, SharedPreferencesUtil and assertTrue. I should also confirm that V2meTestBase provides launch, follow, hosted and aSecondLater.